The supplier review screen in China Direct only lets an admin approve or reject an application. There is no way to mark an application as under review while waiting on documents. The product verification section also stops at recording price and stock, so a verified product never reaches the catalog. Admins need an "Under review" action that sends the review note, a reject that sends the typed rejection reason, and a "Publish verified product" button so a checked product shows up in the catalog. UI tests should cover both flows end to end.

Today AdminApplicationCard renders Approve and Reject. Reject calls viewModel.reviewSupplier with "rejected" and the rejection reason. Nothing can move an application to under_review. In AdminViewModel, reviewApplication posts the decision, sets adminMessage to "Application $decision", and reloads the application list. verifyAndPublishProduct verifies the product, runs PublishProductContinuation, and reloads the catalog in a single step. In ProductVerificationSection, though, the only button is Record verification, and its result message says the product remains unpublished. Nothing on the screen publishes separately.

I will give the view model an updateApplicationStatus that reviewApplication delegates to, so approve, reject and under review all share the same attempt/reload path. Each one then produces the matching "Application …" message. I will also split publishing out into a suspend publishProduct that verifyAndPublishProduct reuses. On the UI side the card gets Reject and Under review buttons. Reject carries rejectionReason and Under review carries reviewNote. The verification section gets a Publish verified product button, enabled only while the product id field is not blank, because publishing with no id has nothing to act on. I am reusing the existing invoker-style callbacks that the card already follows (ApproveRequestAction), not writing inline lambdas. The exact kind codes those invokers dispatch on still need checking against their definitions.

The tests should lock the server-side status, not just the message. The new test seeds an application through applySupplier as a separate user. It signs in the admin, types "Awaiting licence scan" as the review note and taps the Under review button beside "Xiamen Tea". It then waits for "Application under_review" and asserts the status through listSupplierApplications, and does the same for a reject with "Licence expired". Buttons are matched with hasAnySibling on the business name so another card's button cannot be hit. The draft-verification test is extended to click publish, wait for "Product published after server validation.", go Back, and find "Enamel mug" in the catalog. Its name is updated to say it stays unpublished until published.